The new tests for the document list and the document view need to check the alert dialogs the app shows: the expired-credential prompt, delete confirmation and the revoked-document notice. Right now the shared test helpers give no easy way to grab the visible dialog or read its message.

The shared test helper file already has small utilities such as tap, which idles the main looper before clicking, and ok, which wraps a lambda as a RequestCallback. There is nothing in it for dialogs, though. The upcoming DocumentsListTest and DocumentViewTest both need to find the dialog currently on screen, compare its message to a string resource, and press its positive button. Repeating that lookup in every test would be noisy.

I'll add a top-level dialog() that takes ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog, since the app probably builds its dialogs with the appcompat builder. I'll also add an AlertDialog.message() extension that reads the TextView under android.R.id.message. The non-null assertion is intended: a missing message view should fail the test loudly. The cast will throw if no dialog or a non-appcompat one is showing, and that's fine inside await polling only if await tolerates exceptions, which I still need to check. Tests should pin the exact message text and the button behaviour.